After leaving the map screen and coming back, favourites such as Ben (P102) do not get fresh markers, so the map no longer shows them correctly. On return, the map should load the favourites again and draw each one's marker anew.

In GoogleMaps, clearing markers calls remove() on a marker, which takes it off the map but leaves it in its slot of the Pair. An entry is dropped only once both slots are null, so that never happens. After a restart, markerMap.containsKey still holds for the participant. MapOverview then only calls setPosition on the removed marker and never builds a new one. I'll null each slot right after remove(), so the entry can be dropped and the marker recreated. That means MapOverview's inner check must also test that first is non-null. Two related holes probably matter on return as well. onGeoJsonLoaded can run while googleMap is null, and Picasso holds label targets only weakly, so I'll keep them in a set until the load ends.

The test drives pause, stop, restart, start and resume on the activity. It then awaits a marker tagged P102 that is not the same instance as before. This proves a new marker was created rather than the old one being reused.